The membership countdown on the home screen runs on the regular membership's remaining time whenever no exclusive IP is active. The countdown's expiry prompt only speaks about the exclusive IP ending, so users can see a misleading warning. The countdown should run only while an exclusive IP is active and has time left.

Right now, when the home data loads, I pick the number of seconds from one of two places. If getVipStatusSup() is non-zero, I take getSurplusTimeSup() boxed as an Integer. Otherwise I fall back to getSurplusTime(). I then start Utils.startMembershipCountdown whenever the result is non-null and positive. The fallback is the problem. What this countdown ultimately leads to, probably through IPDueTipDialog, is a notice that the exclusive IP is ending. Driving it from the ordinary membership time makes that notice fire for users who have no exclusive IP at all.

I could keep both sources and make the dialog's text depend on which one was used. That would widen the dialog's meaning, though, and the prompt is about the IP only. So I drop the fallback and count down only when getVipStatusSup() is non-zero and getSurplusTimeSup() is greater than zero. That also removes the Integer boxing and the null check on that path. I still need to check whether getSurplusTime() is used anywhere else or has become unused. Tests should cover three cases: a user with only regular membership gets no countdown; a user with an exclusive IP and zero seconds left gets none; a user with an active exclusive IP and positive seconds gets a countdown of exactly that length.